When a policy is renamed and saved from its details view, the policy files list still shows the old file name until the view is rebuilt. The list should show the name the policy was saved under right after saving, so users are not misled about which file exists.

Today, saving in PolicyDetailsComponent calls the tab sheet's savePolicy with the text field's value. That value becomes the file name, and the old file is removed if the name changed. PolicyFilesTab fills its PoliciesTable rows from PolicyData, and nothing tells it that a save happened, so the PROP_NAME cell keeps the stale name. The two components are only connected through the event router; the tab already subscribes to events such as OpenSelectedPolicyEvent. I'll add a PolicySavedEvent that carries the PolicyData and fire it after savePolicy returns without throwing, so a failed save leaves the list alone. In the tab, a subscriber looks up the row by the PolicyData item id and sets PROP_NAME from getFileName(). This keeps the update to one row instead of reloading the whole table.

This assumes the table's item ids are the same PolicyData instances the details view holds; I still need to check that. If getItem returns null, the handler would fail, and I should look into whether that can happen. A test should open a policy, rename it, save, and assert that the table row shows the new file name. The security-jobs test, which saves an edited policy twice, could also check the row's name.